The base screen class only answers to one name per hook, and it no longer matches how the event listener delivers notifications. Screens written against other common names never have their code run: setup written as findViews, initViews or initData, key handling, back interception, and notification handlers. A screen cannot override onNotification at all, because the base marks it final. Every hook a subclass might write should be reached, in the right order, with the same defaults as today. Notifications must still stop after the screen is destroyed. Otherwise ported screens build but quietly do nothing.

Today `BaseActivity` overrides `onNotification` as final. It forwards to `handleNotification` only while `destroyed` is false. `handleKeyDown`, `interceptKeyDown` and `shouldInterceptBack` all just return false. The class has nothing for the three setup steps, which the interface callbacks `onBegin`, `onDone` and `onFail` stand for. The new album and photo screens implement `EventDispatcher.EventListener` through `onEvent`, so the dispatcher probably calls `onEvent` now. I still need to check the interface to confirm that. If so, the final `onNotification` is never reached, and notifications to existing screens stop.

The fix is to make `onEvent` the single entry point and keep the `destroyed` check there. From it, a chain runs through the other names: `onNotification` calls `onNotify`, which calls both `handleNotification` and `onNotified`. Each link is a plain overridable method, so a subclass can hook in at whatever name it already uses. Key handling follows the same pattern: `handleKeyDown` defers to `onKeyPressed` and `interceptKeyDown` defers to `onKeyEvent`. Back handling runs `shouldInterceptBack` to `isBackHandled` to `isBackIntercepted` to `handleBack`, which returns false. Both defaults stay false. I chose delegation chains over a lookup by reflection or a registry of aliases. Chains are explicit, type-checked, and cost one call per link.

For setup, `onBegin` calls `findViews`, `initViews` and `initView`. `onDone` calls the four listener hooks. `onFail` calls `initData`, `setupData` and `loadData`. Per the new comment, these run after each `setContentView`. Using `onFail` for the data step reads oddly. I will document it rather than rename it, because the interface presumably fixes these three names. I also add `setContentView2` and `getTitleBarView` as thin wrappers over the action-bar custom view. I add a `setTitle(String)` overload that simply calls the superclass.

There are edge cases in how the chains behave. A subclass that overrides an upper link without calling super cuts off the names below it. That is intended, since the upper name wins. A subclass that writes two sibling names, such as `initView` and `initViews`, gets both called, in a fixed order. It also receives both `handleNotification` and `onNotified`. A subclass that overrides `onEvent` itself bypasses the `destroyed` check. `BaseRemoterFragment` needs the same three-step hooks, with its own smaller set of names. The album screens extend `LifecycleActivity`, and that class still needs a look to see whether it shares these hooks.

Tests should pin down several things:
- An event after `onDestroy` reaches none of the notification hooks.
- An event before `onDestroy` reaches `handleNotification` and `onNotified` exactly once each.
- Each setup alias runs, views before listeners before data.
- Keys and back default to false, and `handleBack` returning true keeps the screen open.